The live TV screen's category ordering and other list code need to compare values the way Kotlin does. For nullable comparables nulls go first, and plain ints compare numerically. The shared j11 helper class has equality and coroutine-scope helpers but no comparison helpers, so callers have nowhere consistent to get this ordering from.

Right now j11 holds small static bridges to Kotlin and Compose runtime calls. P checks equality, and b0 wraps EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext. The new thenBy comparator chain for the category order compares names, ids and a priority on ties. It needs a null-tolerant compareValues and an int compare that match Kotlin semantics. I am adding two statics next to the existing ones: Z, which delegates to kotlin.comparisons.ComparisonsKt.compareValues, and X, which uses Integer.compare. Delegating instead of writing a.compareTo(b) by hand keeps the nulls-first rule. It also avoids a NullPointerException when a category name or key is missing.

X uses Integer.compare rather than subtraction, so it cannot overflow for extreme ids. The comparator call sites probably need to switch to these helpers, and that still needs checking. A test should pin down that Z returns a negative result for (null, "a"), zero for (null, null), and the natural order otherwise. It should also check that X orders Integer.MIN_VALUE before Integer.MAX_VALUE.